In XYImageView, when a style changes only its fill colour and keeps the same background, the new fill replaces the background as the placeholder, so the background disappears. The stored background should still show after a fill update, so the placeholder stays consistent with the requested style.

Both fillColor and background are written through hierarchy.setPlaceholderImage, so they compete for the same slot. Each one is reapplied only when it differs from the stored imageInfo, or when imageInfo is null. If a new style changes fillColor but keeps the same background, the fill is set, and the background check then finds nothing changed and skips. The fill is left on top, even though the background would win when both are applied fresh, since it is set second.

My fix is to record whether the fill was applied in a local flag. The background condition then also passes when that flag is true. I am keeping the change-detection comparison rather than always reapplying both, because the existing comment says it relies on imageInfo being updated only at the end. A null background still skips. A test should change only fillColor on a view that already has a background, and assert that the background ends up as the placeholder.